Per-account monthly statistics for transfers come out wrong. When a transfer summary is filtered to one account, it should include every transfer that moves money out of or into that account. Today the filter doesn't match transfers the way it does other transaction types, so transfer counts and amounts for an account are incomplete or empty.

Right now queryTypeMonthSummary builds a SQL filter over UserTransaction that, whenever key is greater than zero, adds "accountId=key" no matter what the type is. The doc comment even says so. For transfers that is probably the wrong column. A transfer has a source account and a destination account, stored as outAccountId and inAccountId, so matching on accountId alone would miss transfers involving the account, or match none at all. I'll branch on type: for TRANSFER, match either outAccountId or inAccountId, wrapped in parentheses so the OR doesn't escape the surrounding AND clauses on type and date bounds. Every other type keeps the accountId filter. I'll also update the doc comment to match.

Whether counting a transfer on both sides gives the sum sign the callers expect for nBaseAmount still needs a look. A test should pin three things. A transfer whose out side is the key account is counted. A transfer whose in side is the key account is counted. A transfer outside the date range is still excluded even though the OR is present.